The main-screen test checks the locked reward card only once, right after the home first loads, and closes its alert there. It never checks whether the reward is still locked, or whether its alert can still be closed, after downloads have refilled the home. That is the state users reach after fetching content, and a regression there would go unnoticed. The test should still check early that tapping the locked reward brings up an alert. It should then check again after the home is refilled that the reward stays locked and that the alert's OK button closes it.

Right now, in the first pass over the cards, `tapCard("Your reward")` returns null. The test then finds the single `AlertFragment`, clicks the first child of `R.id.alertButtonsContainer`, waits 500 ms with `runFor`, and asserts no alert fragment is left. After that it moves on to the audio guide and later to `downloadAndOpen` for "Football in Florence", which refreshes its card in place, and "News", which refills the home. The reward card is never touched again after that refill. So the test shows the locked alert works on a fresh home, but not on a home that was rebuilt with the reward downloaded again.

I want the early check to only confirm that an alert appears, which proves the card is gated. The full dismissal check moves to after the downloads. There, tapping the reward still returns null. The tap first brings up a dialog, probably a confirmation tied to the downloaded content, which I accept through `shownDialog().tap(DialogInterface.BUTTON_POSITIVE)`. The alert then shows asynchronously, so I use `runUntil` instead of assuming it is already there. Then I click OK, wait, and assert that no `AlertFragment` remains. Checking dismissal once, in the harder state, covers more than checking it twice.

The edge case that worries me is the first alert, which is no longer closed explicitly. If it is still attached when the second tap happens, `runUntil` succeeds at once and `single()` throws because there are two fragments. I still need to confirm that the activity launches in between clear it, or that the later taps behave well with it still present. The test should pin down three things: the reward stays locked after the refill, the alert really appears, and its OK button removes it completely.